When a patient opens the My Doctor screen, the signing status comes only from what is cached locally, so a doctor accepting the request on the server never shows up. The screen should ask the server for the patient's signed doctors and hand the result to its existing signing-state handling, so that patients see their real signing status.

Today `MyDoctor` fills in the doctor from local state and earlier requests in the same block. Nothing asks the server which doctors this patient has signed with. Once `mhandler` has a `SIGN` message it can act on server truth, so I'll post the raw response string through `mhandler.obtainMessage(SIGN, s)`. That reuses the handler's parsing rather than duplicating it in the callback. The `Service` interface needs a `sign_list` endpoint posting to sign/list with a field map, mirroring `sign_apply`. Params are `Util.getSignAndTimes()` plus `patientIdCard` from `SystemConst.idCard`.

The call runs on io and is observed on the main thread. I'm passing an empty error consumer so a network failure doesn't crash RxJava's default handler, and the cached view simply stays. I still need to check that the `SIGN` branch in `mhandler` copes with an empty list or an unexpected body. A test should run the full flow: sign a doctor from a hospital, have the doctor accept on the stub server, then open 我 → 我的医生 and reach chat.